On the track screens, streaming a track can start playing after the user has already left the screen. If the activity pauses while the stream is still buffering, playback begins once buffering finishes, in the background. Pausing before the stream is ready can also hit the player in a state where pause is not allowed. In addition, every time the online or offline player is rebuilt, the old one is dropped without being released, so players and their seek-bar updates pile up. Audio should start only while the user is on the screen, and old players should be cleaned up.

Right now the listen-online click calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online on every call, and its onPrepared listener calls start() with no condition. Preparation is asynchronous, so onPrepared can arrive at any later point. In onPause the online player, if not null, gets pause() called on it with no check. If the stream is still preparing, that pause is probably an invalid-state call, and it does not stop the later onPrepared from starting playback. Offline_prepareMediaPlayer has the same replace-without-release pattern for mediaPlayer_offline.

I want the auto-start to depend on intent rather than happen every time. I'll add a boolean that the click handler sets to true right after calling Online_prepareMediaPlayer. Setting it after the call is fine because onPrepared is delivered later and cannot run inside that call. onPrepared starts the player only if the flag is set, and clears it when it does. onPause clears the flag and calls pause() only when isPlaying() is true. I prefer this to releasing the online player in onPause because it is smaller and keeps the prepared player around, so the existing play/pause button keeps working when the user comes back. onPrepared still sets textTotalDuration and calls updateSeekBar whether or not playback starts, so the duration shows either way.

For the leak, both prepare methods will first remove the pending updater callbacks (updater on handler, updater_offline on handler_offline) and release the old player, if any. The callbacks have to go first, otherwise a queued updater could touch the released player. This same code is repeated in many per-track activity classes, and each one needs the identical change. The other classes still need a look to confirm their field and handler names match.

A test should cover three things. First, call onPause while preparation is still running: when onPrepared later fires, the player must not start. Second, tap play normally: playback still begins once the player is prepared. Third, rebuilding either player releases the previous instance and leaves no updater callback pending for it.